The message box settings screen saves the reminder time window in two places: when the screen pauses, and inside a click handler that runs after the on/off state is read. Both places use the throwaway names str1, str2 and str, which don't say what they hold. The values are the begin and end spinner selections and the combined "begin-end" hour range, and initTime() parses that string back later. The variables should have names that say this. Behaviour must stay exactly the same.

In onPause and in the listener that logs isMsgBoxOn, the code reads the selected items of the beginTime and endTime spinners as strings. It cuts each one at the colon, keeps the hour part, joins the two hours with a hyphen and passes the result to setMsgSetTime. The comment already explains the format: "09:00" and "21:00" give "09-21", and initTime() reads each hour back as a spinner position. The names str1, str2 and str hide all of that. I'm renaming them to begin, end and timeRange in both places so the two copies stay identical and easy to match up. The same kind of cleanup is happening in other classes, such as temp becoming priceText and s becoming totalText.

I'm deliberately not pulling the repeated logic into a helper method. This pass is only about renaming, and keeping the logic inline leaves the saved format and the order of calls exactly as they are. The order matters in onPause, where the save happens before super.onPause() and the log line runs after it. Edge cases don't move: a missing colon still yields the whole string, and a null selection still throws, just as it does today. The only check needed is that a stored value such as "09-21" comes out byte-for-byte the same from both places.